In the bill list, if one bill's data can't be rendered (for example, a null field or an order state that isn't numeric), the row still shows text from whatever bill used that recycled view before. The user sees a wrong title, time, amount or state. A failed row should show blank fields instead of stale data.

Right now `designView` in `MyBillListAdapter` wraps all of its binding in one try/catch. The comment says this, and the catch only logs the message. `convertView` is recycled, so any field not set before the exception keeps the previous bill's text. That gives a row that looks valid but mixes two bills. It is worse than a blank row for a billing list. The fix is to clear the four row fields in the catch block, using the same `setTextViewText` helper as the normal path. The fields are `item_title`, `item_text`, `item_money` and `item_state`. I also update the block comment so it describes the new behaviour.

I could validate each field up front, but the exceptions come from many places in this long block, so reset-on-failure is simpler and covers all of them. The tag view `tv_bill_list_tag` and any other views set in the block are left as they are. They probably deserve a later look. When `billInfo` is null, the code skips the try entirely, so that path also stays stale. A test should bind a valid bill and then a malformed one to the same view, and check that all four fields end up empty.